Screens that show or share a painting's thumbnail each look up the file through a different helper. These are the paint list, the daily banner, sharing, push notifications and the finish screen. The lookups can disagree about where the thumbnail lives. Every caller should resolve an item's thumbnail to the same file, so a saved picture always shows up.

In this adapter, onBindViewHolder handles a PaintWorkItem by asking FileStore.instance.getCachedFile(item.itemId) for a local file. If that file exists, it takes priority over the remote thumbnail. The other screens resolve the same idea through FileCache, WorkFiles, PaintStorage and PaintFileManager. Nothing guarantees that all of them build the same path, so the list could miss a thumbnail that the finish screen finds. I am moving every caller onto one object with one thumbnailFile(itemId). It puts the file under filesDir/paint/<itemId>/thumbnail.jpg. It needs its context set when the application starts, and it creates the folders as a side effect.

Here the only change is the import and the one call. The exists() check and the clear-then-reload branch stay the same. I still need to check that the old helpers have no other callers before I remove them. A test should confirm that the finish screen's thumbnail reader and this list's reader get the same path for an itemId.